Download callbacks in this activity and in the related share, video-caching and web-action code use an unclear, cryptically named listener type. We want them to use the project's readable file-downloader listener, so download handling is easier to read and maintain across callers.

Today JumpDynamicLoadingActivity passes an anonymous object of `i.a_2` from `com.android.a.i` to `NetCallbacks.getInstance().download`. It overrides `onProgress` to format a percentage and `onError(err: String?)` to log, show a toast and finish. The type name says nothing about its purpose. Other callers follow the same pattern with `i.a<File>` or `i.a_2`: the share utilities, M3u8Loader and CommonShareImageAction. So the rename has to reach every caller together, or the build probably breaks.

I'll have the activity subclass `FileDownloader.DownloadListener` and add the import. The error callback now takes a `VolleyError?` instead of a `String?`, which matches how the Java callers already import VolleyError, so I import that too. Logging via string interpolation still works with the new type. The progress math and its `totalBytes > 0` guard stay as they are. A test should check that progress still reports, that a failure still shows the toast and finishes, and that `download` accepts the new listener type.